The date utility that re-renders a date string from one pattern into another is named in a way that hides what it does. It reads like it formats a date object. It also clashes with local helpers that share the name. Call sites, including the risk-profile expiry label, should read clearly without changing what users see.

In the risk-profile observer, the expiry date arrives as a string in `server_date_format`. `DateUtils.formatDate` turns it into `efna_date_format` before it goes into `investment_label_expirydate`. The red span is then placed at the end of that text. The call is really a conversion between two patterns, and "formatDate" says neither thing. `PTTransactionHistoryAdapter` also has its own instance `formatDate`, which delegates to the static one, so the same name means two things. I am renaming the utility to `DateUtils.convertDateFormat` with the same three arguments: value, source pattern, target pattern. The output string, and so the span position, should not change.

I could keep `formatDate` as a deprecated alias. But every caller is in this project, so I would rather move them all at once. That covers the landing page observer, the custom filter's date range, the transaction history adapter, the CASA detail fragment, the dispatching observer and the EFNA completion fragment. The adapter's own `formatDate` keeps its name and only changes the call inside it. I still need to check how the utility handles unparsable input. The CASA paths rely on a catch that shows "-", so that behaviour must stay the same. A test should pin a known server-format expiry date to its exact display string.